When a scan-and-configure round ends with no devices to bind, the presenter still holds the successful devices from an earlier round. The result page can then show stale successes next to the new failures. Each round should report only its own outcome.

In ScanConfigDevicePresenter, the bind-preparation path returns early when homeId is 0. Otherwise it clears only mConfigErrorDevs and leaves mSuccessBeans alone, expecting it to be replaced once the bind call succeeds. That expectation breaks when devIds ends up empty. No bind call happens, so mSuccessBeans is never replaced. The code then calls updateLoading and may open the result page because there are failures to show. That page probably reads mSuccessBeans, so it would list devices from a previous round as if they had just succeeded.

The fix is to clear mSuccessBeans inside the empty-devIds branch, before updateLoading. I don't want to clear it at the top next to mConfigErrorDevs. That would also empty it in the non-empty case while the bind call is still pending, and the comment describes replacing it only after success, so I keep that behaviour and update the comment. A test should run one round with successes, then a round where every device fails, and check that the result shows no successes.